A hidden sale product is reachable only through its deep link, which carries the product code instead of a numeric id. There is no test proving that such a link opens the product page with the right product shown. It should load "Bamboo cutting board" with the exclusives tag first.

The test class already opens product pages through a helper that takes a numeric id, as in open(1001), and checks content through loaded and row. Nothing exercises the other entry path. In that path a "torlanix://shop/SalePage/Hidden/<code>" link goes through NaviClassifierProvider's classifier. The classifier parses it and navigates from main, and the page has to resolve the product from its code. If that routing or lookup breaks, hidden sale items would silently fail to open. Only this path would catch it.

I will drive the real navigation and not build the intent by hand. I parse the link and navigate from main, then take the intent Robolectric records as nextStartedActivity and build ProductPageActivity from it. The test pins three things. The page loads. The ProductViewPagerModel row's title reads "Bamboo cutting board" for code BOARD-VIP. The first child of product_pager_tags is a ProductSmallTagView whose text matches product_tag_exclusives. That BOARD-VIP maps to this product in the test data is probably already true, but I still need to check it.